Ball-kind references are inconsistent across the app. Code names the football kind `BallKind.Default` in some places and `BallKind.Football` in others, and reads its numeric id through `kindId()`, `id`, `code` or `value()` depending on where you look. The football list item view holder should use the same naming and accessor as everywhere else, so the football/basketball branching is uniform and easier to maintain.

In GmmListItemVH the football check takes `BallKind.Default` into a local `kind` and compares `model.ballKind` with `kind.kindId()`. That branch loads the `_zq` icons, and every other kind falls through to basketball icons loaded with `BallKind.BasketballKind.kindId()`. The other callers are moving to `BallKind.Football` and the `value` property for both kinds, in view holders, the analysis view model, binding helpers, and Java settings code through `INSTANCE.getValue()`. So I rename the local to `BallKind.Football` and switch the basketball calls to `BallKind.BasketballKind.value`.

The comment saying only Default gets football rules has to say Football instead. I'm keeping `kind.kindId()` on the football side for now. Whether it still exists on the reworked type, and returns the same number as `value`, needs a check. If it doesn't, I'll switch it to `value` too. A test should pin down that a football ballKind gets the `_zq` placeholders and any other ballKind gets the `_lq` ones, as before. The score-visibility logic further down may also reference the old names, so I'll check it.